Several callbacks and click listeners pass bare magic numbers and string literals to Android APIs. Toast durations are given as 0, visibility is set with 8, and the clipboard service is requested as "clipboard". This is hard to read, lint complains, and it hides intent. The code should use the platform's named constants, with behaviour unchanged.

In LuckDetailCallback, every Toast.makeText call passes a literal 0 as the duration. That happens in onFailure, in the re-login branch when the response code matches one of the identity or token error strings, and in the generic data_error branch. 0 is the value of Toast.LENGTH_SHORT, so I replace the literal with that constant and everything still shows for the same length. The branching, the redirect to LoginActivity and the clearing of "uId" stay as they are. I am not moving the calls into ToastUtil, even though CopyNewsClickListener already uses it, because that would be a bigger behavioural change than a readability fix.

The same kind of literal shows up elsewhere, so I fix those files together. CollectCallback has the same 0 duration. HideClickListener and CalendarTipClickListener use setVisibility(8), which becomes View.GONE. CopyNewsClickListener passes "clipboard", which becomes Context.CLIPBOARD_SERVICE and needs the Context import. All of these constants have the same values as the literals, so there is nothing new to test. Compiling and checking that lint no longer flags these calls is enough.